The completed-jobs screen in JobFragmet shows an empty list even when the server returns completed jobs. The response is parsed field by field, but nothing from it ever reaches the list backing the adapter. Each returned job should appear as a row, with its job id kept alongside the other details, so technicians can see their finished work.

Right now, when the status check passes, the loop over the "data" array reads job_no, unique_sr_no, customer_details, model_name, the dates, zone, current_status, job_type, complain_type, complete_date and technician into locals, then throws them away. After the loop, JobWorkCompletedAdapter is built over Constants.jobWorkCompletedList, which nothing in this loop fills, so the ListView gets nothing from this response. I also want job_id from each object, probably so a row can be tied back to its job later.

The fix is to read job_id and, on each iteration, add a JobWorkCompletedModel built from the parsed fields to Constants.jobWorkCompletedList. I add to the existing shared list rather than a local one because the adapter is already built over it. The model's constructor has two slots this response doesn't fill, so I pass empty strings for now. I need to check the model's parameter order against what I pass. One open question is that the list is static and shared: if it is not cleared before each fetch, revisiting the screen may show duplicate rows. That still needs a look. A test should feed a sample response and check that the adapter gets one item per array element, with job_id and the other fields in place.